The sound dialog's binding class implements an oddly named interface, `a_2`, and looks up its children through `b_2.a`. Its root accessor is named `b()`. None of these says what it does, and they don't match the standard view binding contract that the rest of the app's code is moving to. Callers expecting `getRoot()` and the usual binding type can't use this class cleanly. The sound dialog binding should conform to the standard AndroidX view binding API, the same as the other dialog and screen bindings. Its behaviour should stay the same: it binds the exit button and the five melody choices.

Today `SoundDialogBinding` implements `j1.a_2` and overrides `b()` to return its `RelativeLayout` root. In its bind logic it calls `j1.b_2.a(rootView, id)` for `R.id.exit`, `melody1` through `melody4`, and `noMelody`. It casts each result to `ImageButtonView` or `RadioCheckBoxView` and breaks out of the `missingId` block when a lookup returns null. The names are unclear, but the shape is exactly the view binding pattern: a root accessor plus a child lookup by id.

So the fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename `b()` to `getRoot()`. I could instead keep the local interface and only rename its method. That would leave this class on a parallel abstraction while `SnowDirectionDialogBinding`, `SettingsScreenBinding` and `UnlockPremiumDialogBinding` move to the AndroidX types. Mixing the two would be worse than either alone.

The lookup order, the casts and the null checks stay as they are. A view with a matching id but a different class still throws `ClassCastException`, as the existing comment says. A missing id still takes the `missingId` path. I have to make sure the viewbinding artifact is on the classpath, and I need to check every caller that currently calls `b()` on this binding or holds it as `a_2`. Dialog code probably passes the root to `setContentView`, and those call sites must switch to `getRoot()`. The other binding classes change in the same pass. The settings screen binding also moves to a `SnowOptionsBinding` type and the unlock dialog gains a `title` field, so their callers need a look too.

A test should inflate `dialog_sound` and bind it. It should check that `getRoot()` returns the inflated `RelativeLayout` and that `exit`, `melody1` to `melody4` and `noMelody` are non-null and of the expected classes. A second case should bind a layout with one of those ids missing and check that binding fails on the missing-id path, not silently.